The video compressor activity and the code around it are hard to read because many names are misspelled or misleading: "resulation", "orignalsize", "filtername" for what is really the user's chosen file name, a bundle variable named after something unrelated, and a permission helper whose name ends in "2". Worst, the shared static flag that the background service reads to decide whether to delete an unfinished output file is called a debug flag, which hides its real purpose. I want these names to say what the values are, with compression, permissions and file cleanup behaving exactly as they do now.

The activity works, but its local names get in the way. In the size display, orignalsize and actualsize hold the lengths of the source and output files. In the loop that builds the resolution radio buttons, radiobthid is the button id and resulation is the "WIDTHXHEIGHT" label. startCompression takes a parameter called filtername, but the caller passes the text from nameEditText, which is the output file name the user typed. It then builds compressedFolePath. The extras bundle in initFromIntent is called loadamsDataBundle, and the click handler stores the name in filetname. I will rename these to originalSize, compressedSize, radioButtonId, resolution, fileName, compressedFolderPath and extras. Each is local to one method, so nothing outside the activity sees them.

The name that really matters is DebugLog.debugFlag. It has nothing to do with debugging. bindViews sets it to false, and the two completion paths set it to true when not paused, just before stopService for MyService. MyService.onDestroy deletes outputFilePath only while the flag is still false. So the flag means "compression finished", and it decides whether a partial output is cleaned up. Calling it compressionDone makes that link readable from both sides. DebugLog.counter is similar. Home_Activity passes it as the "from" extra when opening the video list, so I will name it homeSource. Probably other readers of these statics still need a check across the project.

I am keeping this a pure rename, not redesigning how the state is passed. Moving the completion state into an intent extra or into the service itself would be cleaner, but it changes lifecycle behaviour. That needs its own careful look, because the service reads the flag in onDestroy, possibly after the activity has moved on. A rename keeps every assignment and every read in the same place with the same value.

requestPermissions2 needs a real name, not a suffix. It should not become requestPermissions, because it calls Activity.requestPermissions(permissions, requestCode) inside the version check and would overload it. requestStoragePermission describes its purpose, since the output goes to external storage. I should still check that the permissions array really is the storage set and adjust the name if it holds more. Both callers need updating: the hasPermissions branch and the retry dialog in the permission result handler.

Some things must stay as they are. Log text such as "radiobtn id of" and "compressvideoname:" keeps its wording. The "videouri" extras key does not change. Resource names like R.string.orignalsize stay too, because renaming them means editing XML and every string file, which is a separate job. The "X" separator in the button labels and in the split inside startCompression must stay in step, and the rename leaves both as they are. Across files I also want the service's doc comment to name the new flag, so it does not describe a field that no longer exists. The same kind of cleanup in VideoPreview_Activity, Home_Activity and SplashActivity goes with this change. In VideoPreview_Activity, the saved-state key "window" stays even though the field becomes windowIndex.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to debugFlag, counter or requestPermissions2. A useful behaviour test would pin down the cleanup rule. If MyService is stopped while compressionDone is false, the output file is deleted. After the completion path sets it to true, the file survives. The resolution labels should still parse back to the same width and height, and the default label should still map to the source size.